On the video cover screen, tapping to pick a video without all-files storage access sends the user to grant it. After they grant it and come back, nothing happens, and they must tap "pick video" again. The picker should open by itself once the user returns with the permission granted. The sibling video-editing screens share this problem.

Right now pickVideo checks MANAGE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. When the permission is missing, it builds a tips list and a permissions list, calls Utils.goPermission, and returns. The user probably leaves for a settings-style screen there. Nothing remembers that a pick was in progress, so the activity just resumes idle. Since MANAGE_EXTERNAL_STORAGE is not a normal runtime permission, I don't expect a result callback I can hook. Returning to the activity in onResume is the reliable signal. So I will keep a boolean, awaitingPermission, set it just before goPermission, and in onResume re-check the permission. If it is granted, I clear the flag and call pickVideo again.

The flag matters. Without it, every resume (for example coming back from the picker itself) would relaunch the picker. I clear the flag before calling pickVideo so it fires only once. If the user denies, the flag stays set and a later grant still triggers the picker. pickCover has the same check and should probably be handled too, though I'm limiting this to video. The same pattern goes into the tailor, remove-tailor and watermark activities. A test should confirm the picker opens exactly once after a grant and not on ordinary resumes.